The country-selection step of user setup no longer compiles against the country list adapter. The adapter's callback interface and its "is this country selected" method have been renamed, so the fragment must follow the current names and keep highlighting the chosen country.

StepCountryFragment implements CountryAdapter.Listener. It overrides isCountrySelected(country), which returns true when the given country equals the stored countryCode. The adapter now exposes CountryAdapterListener, and its selection query is named isSelectedCountry. Because of that, the fragment's supertype and its override point at names that probably no longer exist. The fix is to implement CountryAdapter.CountryAdapterListener and rename the override to isSelectedCountry. The body stays a plain equality check against countryCode.

I am not adding a shim or keeping the old method name alongside the new one. With the adapter alone defining the contract, a second name would only cause drift. Any other implementers of the old interface still need a look so they get the same rename. A test should check that the adapter marks exactly the country matching countryCode as selected, and that an empty countryCode selects nothing unless a country string is itself empty.